In CertificationFragment, some local variable names break Java naming conventions or are misspelled. One is a capitalised `ImgUrl` in the home-image callback, which reads like a type. The other is `mAuthBuidler` in `idCardCert`. They make the code harder to read and search. The names should be tidied to standard lower-camel-case and correct spelling, matching similar cleanup elsewhere in the app, with no change in behaviour.

In the success callback that fetches the top image, the code pulls the "ImgUrl" field out of the returned data into a local also called `ImgUrl`. It then saves it under "HOME_IMAGE2" and shows it in `img_top`. A capitalised local looks like a class name. In `idCardCert`, the `AuthBuilder` instance is called `mAuthBuidler`, which is misspelled and carries an `m` prefix that normally marks a field, not a local. Nothing is broken at runtime; this is a readability fix in line with the same kind of renames in MainFragment, RepaymentActivity and CashOrderAdapter.

I'll rename the locals to `imgUrl` and `mAuthBuilder`. I'm keeping the `m` prefix so this stays a rename rather than a style rewrite. The JSON key string "ImgUrl" and the prefs key must stay exactly as they are, since they belong to the server payload and stored data, not to Java naming. Both variables are method-local, so every use sits inside the same method: the two uses in the callback, and the `faceAuth(context)` call at the end of `idCardCert`. No test beyond compiling is really needed. A check would only confirm the image URL is still stored and displayed and face auth still starts.